When a screen (such as the bin) is opened over the tabs while an album is open in the albums tab, pressing Back should close only that screen and leave the album open underneath. Back handling inside a tab must not get ahead of screens layered above it.

Today GalleryFragment always registers an OnBackPressedCallback on the activity's dispatcher. If closeOne() returns false, the callback moves on to further handling. The tab's gallery instance is therefore part of the dispatcher chain even when it is hosted as a tab. That probably lets it compete with MainActivity's own ordering, which should pop a fragment on the back stack before closing a tab step. I want the dispatcher callback registered only in album mode, meaning when getArguments() is non-null. The tab's pager, selection and album state are then closed by MainActivity.onBackPressed calling closeOne() itself. I still need to check how MainActivity routes back to the tab.

In the album test, the existing pager check dispatches back through the activity's dispatcher. It now has to call fragment.closeOne() directly and assert it returns true. I also extend the albums test. After opening an album, it clicks txtBin, presses Back via main, and asserts that the back-stack count is 0 and albumOpened is still true. A second Back then closes the album.